Several test helper classes each carry their own copy of a recursive view-tree search that finds a shown TextView by its text. The copies have started to drift apart, for example in their return types. I want one shared, callable lookup that takes any root view, not only an Activity, so StorePages, MessageFixture and UserPages stop duplicating it.

Today TradeFixture exposes view(Activity, String), which starts at the decor view and delegates to a private find(View, String). That helper skips views that are not shown and returns the first TextView whose trimmed text equals the target, recursing through ViewGroup children. StorePages and MessageFixture each have a private find with the same logic that returns View. UserPages has its own copy of the wait loop and of text collection. The fix is to make the View-rooted search public in TradeFixture as an overload of view. That way callers with a dialog window or another subtree can use it, and the private copies can go.

I keep the name view and do not expose find, because it mirrors the Activity overload and reads naturally at call sites. Returning TextView still satisfies callers that assign the result to View. After this, StorePages.click and MessageFixture.clickText call TradeFixture.view(root, text). UserPages also delegates to TradeFixture.until and TradeFixture.texts, and its now-unused ViewGroup, TextView and ArrayList imports get dropped. A test should pin down a few things: hidden subtrees are skipped, matching ignores surrounding whitespace, the first match in child order wins, and null comes back when nothing matches.